The all-employees screen, which loads its list through the alternative employee endpoint, is tied to the wrong request type. The presenter expects the older AllEmployeesRequest, so the alternative-employee request it should handle probably fails on a cast instead of loading the list. The presenter should accept the request that matches the call it actually makes.

Today AllEmployeesPresenter builds its binding with createUseCase and a lambda that casts every incoming object to AllEmployeesRequest, then hands it to loadEmployees. The holder's contents are never read: loadEmployees just calls execute(null) and maps the response to Result. buildRequest calls interactor.getAllEmployeeAlternative and wraps the employees in an ItemListRequest. So the request type exists only to mark which event this use case answers, and it names the wrong event. If the dispatcher sends AllEmployeeAlternativeRequest here, the cast probably throws a ClassCastException.

I could drop the cast, since nothing is read from the request. I'd rather keep it and point it at app.request.AllEmployeeAlternativeRequest. That documents the route the same way the new requesters do, each casting to its own request class, and a mismatch still fails loudly instead of silently. Any caller of loadEmployees that passes an AllEmployeesRequest has to change too, and the routing in app.list.ModelEventTransformer still needs a look to confirm it sends this type here. A test should push an AllEmployeeAlternativeRequest through the binding and get back a Result built from getAllEmployeeAlternative, with no cast failure.